Feed titles and descriptions that contain accented or other non-ASCII characters sometimes come out garbled after parsing. This happens most often when a feed's XML declaration names an encoding other than the device's default. The feed text is already a Java string when it reaches the parser. Parsed items should show exactly the characters in that string, whatever charset the declaration names or the platform uses.

Both `parseFeed` and the helper that builds a parser for a given `rootTag` take text that is already decoded. They turn it back into bytes with `getBytes()`, which uses the platform default charset, and hand those bytes to `setInput` with a null encoding. With no encoding given, the parser chooses one itself, probably from the XML declaration. When the declaration says something like ISO-8859-1 but the bytes were written in a different default charset, every non-ASCII character gets decoded wrongly. This is a needless round trip through bytes, and two charsets disagree in the middle of it.

One option is to keep the byte path and name a charset on both sides, for example `getBytes("UTF-8")` with "UTF-8" passed to `setInput`. That still encodes and decodes for no reason. I'd rather use the `setInput(Reader)` overload with a `StringReader`, so the parser reads chars and any charset in the declaration has nothing left to apply to. The local `in` in `parseFeed` becomes a `Reader`, and the stream imports go. I still need to check that whatever closes `in` later works with a `Reader`.

This change won't help if the network layer has already decoded the download wrongly into the string. That part needs its own look.

A test should parse a feed that declares ISO-8859-1 and has "é" in a title, and another that declares UTF-8. Each should return the exact characters through both `parseFeed` and the `rootTag` helper.